The order row's action button only handles some cases. An unpaid order can be cancelled but not paid. For an order whose amount is zero, the user should be able to confirm it with their pay password instead of going to the payment screen. Other order actions should also run from the row and report their result back to the handler that triggered them, so the list can react.

Today the presenter's order calls are hard-wired to one response path each. deleteOrder(String) sends its result to DeleteOrderResultCallback, and findReceiptCodeByOrderId sends confirmReceiveOrder's result to ConfirmReceiveResultCallback. Those callbacks are fixed, so the action button's dialogs, which live in a separate click handler, cannot get the outcome of the request they started. The presenter also offers no call at all for cancelUserOrder or useCoinsPay.

I'm adding Int-id overloads that take a (AddCartStateEntity) -> Unit and hand it straight to stateRequest. That way each dialog decides what to do with the result, whether that is a toast or a refresh. I keep the existing String-id methods so their current callers behave as before. useCoinsPay also takes the password string for the zero-amount flow. Tests should check that each action hits its endpoint with the right order id, and that the caller's lambda receives the parsed response.